In the car job tests, following a link from one screen to the next repeats by hand the steps of checking the link, opening it through the scheme screen and collecting the next activity. The shared test base already offers this. The car tests should use the shared behaviour so both stay in step.

Right now `follow` in CarJobTest takes the next started intent from the activity and asserts that its action is `Intent.ACTION_VIEW`. It then opens `SchemeActivity` with that intent and returns `next(scheme, expected)`. The same sequence is already available as `openLink`. Since no other file needs to change, that method probably lives in JobTest. I'll make `follow` pass `nextIntent(from)` and `expected` straight to it. The `SchemeActivity` import and the static `assertEquals` import then become unused here and can go.

Before relying on it, I still need to check what `openLink` does. It should assert the view action, or do something equivalent, so that `follow` doesn't quietly accept non-link intents. It should also go through the scheme screen the same way. No new test is needed. The existing car tests that call `follow` should keep passing, and that pins down that the delegation behaves the same.